Racers sometimes misbehave on the checkpoint path. After hitting a checkpoint near the end of the path, the index can land exactly one past the last point instead of wrapping back. When steering toward a target more than 180 degrees away in the other direction, the racer turns the long way round. Both should behave correctly so AI racers follow the track.

When a racer gets within the squared-distance threshold of its checkpoint on paths[9], checkpointIndex advances by 6 and is reset to 2 only when it is strictly greater than pointCount. If it lands exactly on pointCount, it points one past the last valid point. The next distanceSquaredTo call probably reads out of range or gets garbage. Changing the comparison to >= closes that off-by-one. Indexes past the end still wrap as before.

In the steering code, if targetAngle and the heading f5 differ by more than 180 degrees, the code always subtracts 360 from targetAngle. That is right only when targetAngle is above f5. When it is below, subtracting makes the gap bigger, and f6 ends up as a large error the long way round. I pick the sign from whether targetAngle exceeds f5, so the result lands within 180 degrees either way.

Tests should cover two things. First, an index that lands exactly on pointCount must wrap to 2. Second, a target far below the heading must give an error under 180.